In the camera list screen, two things misbehave. Submitting a search collapses the field, but clearing the text as it closes re-triggers filtering. The first-run tour can also be built and shown a second time while it is already on screen. Both should happen only once.

In onQueryTextSubmit the filtering has already happened as the user typed. The handler then calls setIconified(true), clearFocus and collapseActionView on the search item. Collapsing clears the query, and the query text listener is still attached, so it probably fires again with empty text and undoes or redoes the filtering. The simplest fix is to detach the listener with setOnQueryTextListener(null) for the close, then reattach queryTextListener afterwards. That is cheaper than adding a suppress flag that every listener callback would have to check. I need to confirm that queryTextListener is the same instance that was first installed and is reachable from inside the anonymous class.

The tour code only checks the "camera_list" preference. If this path runs again before the preference is saved, a second showcase gets built on top of the first. I add guards on fShowCase_1 and fShowCase_2: each must be null or not isShown(). A test should check that submitting leaves the filtered list alone and that a second trigger shows no duplicate tour.